The provider factories, NewsFeedsViewFactory among them, are built on homegrown BindingFactory, BindingProvider and ProvisionChecks types, not on Dagger's own runtime classes. They should implement Dagger's factory contract and use its null-check helper. Then the graph plugs into the rest of the Dagger setup, and the project stops keeping a parallel abstraction.

Today NewsFeedsViewFactory implements BindingFactory<NewsFeedsView>. Its static create returns that type. provideValue wraps module.getSource() in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern: UriSourceFactory, ProvidedSourceFactory, FragmentSourceFactory and the presenter factories. The presenter factories also take BindingProvider dependencies. So I'm doing a mechanical swap across all of them. I'm not adapting one, and I'm not writing a bridge between the two sets of types.

For this file I'll import dagger.internal.Factory and Preconditions. I'll change the implements clause and the create return type, and call Preconditions.checkNotNull with the same message. This factory has no provider dependencies, so it doesn't need a Provider import. The null-check message stays word for word. Callers that still declare BindingFactory or BindingProvider probably need a look, and so may the homegrown types once nothing uses them. A test should pin down two things: create returns a Factory, and a null source still throws with that message.